On the What's On program-items block, tapping the "See All" link on the see-all tile only pops up a "See All Event Clicked" message instead of opening the listing it points to. That message looks like leftover debug code, and it makes the link useless for users. Tapping "See All", or a card whose action is a see-all, should navigate to the action's target. Click handling in this model should also follow the same pattern as the other program-card models being brought in line.

In the see-all branch of WhatsOnBlockType4ProgramItemsEpoxyModel, the loop over actions gives sellAllEvents a safe-click listener that calls NavigationManager.navigateFromView with the SeeAll action. After the loop, though, the code calls visible() and then sets a second listener that just shows "See All Event Clicked" via showMessage. Because setOnSafeClickListener replaces the earlier listener, the navigation one never runs. The message shows whether or not a SeeAll action was found. That final assignment is the bug, so I am deleting it, along with the showMessage import it leaves unused.

Sibling models such as S021ProgramCardsType1/Type2, S004WhatsOnBlockType1State2 and S016ProgramItems are replacing their inline navigateFromView lambdas with named listener objects that take the action. I'll do the same for both spots here: the root click for SellAllAction and the sellAllEvents click for the SeeAll type. The handlers keep the action, so the behaviour stays navigation from the clicked view. The NavigationManager import then becomes unused in this file. The listener classes themselves live elsewhere, and I need to check that they call navigateFromView with the view and action the same way the lambdas did. Just dropping the debug line and keeping the lambdas would fix the user-facing bug, but it would leave this model out of step with the rest.

One edge case: if a see-all tile has no SeeAll-type action, sellAllEvents now gets no listener in this bind. Since views are recycled, a stale listener from an earlier bind could survive, so the else-branch reset and that path need a look. A test should pin two things. Clicking sellAllEvents on a tile with a SeeAll action should navigate with that action and show no message. Clicking the root for a SellAllAction should navigate too.